When any activity is destroyed, the tracker forgets the current activity, even if the destroyed one is a different, older activity. This makes code that asks for the current activity get null while a live activity is still in front. Only destroying the tracked activity itself should clear it.

Today onActivityDestroyed clears and nulls currentActivity no matter which activity is being destroyed. A common sequence breaks this. Activity B is resumed and tracked, and then A, which sits underneath, is finished and destroyed afterward. The tracker now reports no activity, though B is still alive. Because the field is public and the weak reference is cleared in place, any caller holding that same reference object also sees null. So the damage spreads beyond the tracker.

I'll guard both the clear and the nulling with a check that currentActivity.get() is the activity being destroyed. That way an unrelated destroy leaves the reference intact. The resumed flag still resets on any destroy, as before, and I'll update the doc comment to say so.

A test should cover three cases:
- Resume B, destroy A: B is still returned.
- Destroying B yields null.
- An already-cleared reference is not dereferenced wrongly.